On the CE user dashboard, the severity chart does not lead anywhere. Tapping a severity bar only records the label and never fetches that circle's sites. When a site list does come back, the details screen opens with no rows, because the parsed tickets are never kept. The severity-wise site rows in the local database are cleared on each response and never refilled, so the screen that reads them finds nothing. A circle whose total TT is empty, as in the sample data, crashes the chart. The escalation summary opens an equally empty details list. The fragment's own menu items also do not appear. All of this should work.

Today `CEUserFragment` handles the severity-wise response by opening `WFMDatabase`, calling `deleteSiteDetailsOnSeverityWise`, and reading each field of `responseDetail` into locals. Nothing is written back, so every response leaves the table empty. The later parse that builds the list for `SelectedSiteDetailsActivity` has the same gap. It reads ttid, open time, site name, event name and engineer, then drops them, so `siteDetailsModelList` is still empty when the intent starts. `EscalationSummaryFragment` repeats that pattern. `onSeverityClicked` stores `mSeverityName` from `severityNames` and stops there, so no request is ever sent.

The fixes follow from those gaps. In the response loop I insert each row through `insertSiteDetailsOnSeverityWise`, passing the parsed fields plus the cluster id and name, and empty strings for the two trailing values the response does not carry. The delete stays, so the table is replaced rather than appended to. In both detail parsers I add a `SelectedSiteDetailsModel` per ticket, with empty strings for cluster name, contact number and operator. The list probably travels as an intent extra, so the model needs to be `Serializable`. On a bar tap I call `internetConnectionPostData(parent, severityId.get(position), circleId)`. I use the bar index for `severityId` as well, since it already picks the label in `severityNames`. The two lists must stay aligned and the same length, and that probably deserves a look where they are filled.

For the chart, `Integer.parseInt` on an empty `getTotalTT()` throws `NumberFormatException`. I treat an empty value as 0 using `Utilities.isEmpty`, which the fragment now imports. I could wrap the parse in a try/catch instead, but that would also hide malformed data. A non-numeric total will still throw. That is acceptable for now, because only the empty case appears in the sample rows. I also call `setHasOptionsMenu(true)` in `onCreate`, in this fragment and in `EscalationSummaryFragment`, so their menu callbacks are actually invoked. The `parent` cast to `WfmMainActivity` stays as it is.

Other places need checking too. `SelectedSiteDetailsActivity`, and whatever reads the severity-wise table, probably expect these exact column and argument orders. I need to confirm the 14-argument insert and the 13-argument constructor match their declarations. Any existing screen that assumed an empty list is also worth a look.

Tests should pin down several behaviours. Tapping a severity bar must send the request for the right severity id and circle. The opened details screen must list the returned tickets. The database must hold exactly the latest response's rows after a second load. A circle with an empty total must render as 0 instead of crashing. The escalation summary must show its tickets in the same way. The reports tests drive these screens through Robolectric, so those checks can assert on the visible text of the details screen.